PeriodicEmitter and its sibling callback classes implement unclear single-letter interfaces (g91, with method e, returning tf4.a). That makes them hard to read and awkward to pass to Kotlin code expecting standard function types. They should use the standard Kotlin function interfaces and return Unit, with behavior unchanged.

PeriodicEmitter currently implements g91 and overrides e(Object). That method unboxes a Long time, reads source.e, null-checks it via getClass, and passes it to yp1.F together with factor, start, end and the next callback. It then returns tf4.a. The g91/e pair is structurally a one-argument function, and tf4.a is used as a unit result, so I'm swapping in kotlin.jvm.functions.Function1 with invoke, and Unit.INSTANCE. A wrapper or adapter would keep the odd names alive. A direct rename lets instances flow into Function1-typed fields such as CallbackAction.callback or ScrollableListContent.onClick.

The next field and constructor parameter must become Function1 as well. Callers of e() on these objects elsewhere need a look. CallbackAction, for instance, still calls callback.e(argument), so that probably also has to move to invoke. yp1.F's signature probably takes g91 and needs updating too. A test should check that invoke forwards the same arguments to yp1.F and returns Unit.INSTANCE.